List pages that load through the base list fragment currently put the numeric user id into the request URL. The server now expects the login token in that slot, as "...&token=%s&page=%s". Paged list requests should send the token, with an empty value when nobody is logged in, so the server can identify the user.

Right now the loader in BaseListFragment cancels any pending httpHandler2 and reads app.getUser_2().getId() into a uid string. It swallows any exception, so uid stays empty when no user is available. It then fills the URL template with uid and the page number, in that order, through UrlUtils.formatUrl. The list endpoints have moved to token authentication, with the template slots now being token then page. I should take the value from app.getAccessTokenManager().getToken() and keep the same try/catch fallback to an empty string. That way logged-out browsing still produces a well-formed URL, and the argument order stays the same.

I'm not adding a separate token parameter or rebuilding the query. Keeping formatUrl and the positional array means every caller's URL template only has to switch its first placeholder to token. Those templates still need a look to confirm they use "token=%s&page=%s". The cache-expiry and timeout settings stay as they are. A getToken() that returns null instead of throwing also needs checking. A test should log in with a known token and assert that the request carries "token=<value>" along with the page.